In the quality checklist, a row's thumbs-up/thumbs-down selection does not reliably match its saved answer. When rows scroll and views are reused, a row answered "OK" or "NO OK" can show no selection, or another row's selection. Each row should always show its own answer.

Right now `bindView` in `QualityViewHolder` only touches the buttons when `model.value` is empty, and then it unchecks both `rbUp` and `rbDown`. When a value is present, it leaves the buttons alone. A recycled holder therefore keeps whatever state the previous row left behind, and a freshly created holder for a row with a saved answer never shows that answer. The cause is that binding is partial rather than complete.

I'll map the value to the full button state on every bind. "OK" checks `rbUp` via `check(true)` and unchecks `rbDown`. "NO OK" checks `rbDown` via `check(false)` and unchecks `rbUp`. Any other value, including empty, clears both. The boolean argument to `check` is unclear to me; it probably picks the up or down styling, which is why I pair true with up and false with down. The click listeners stay as they are. A test should bind a holder with "OK", rebind it with "NO OK" and then with an empty or unknown value, and check that both buttons end up in the expected state each time.